The binding classes have inconsistent line wrapping. Some constructor signatures and `new ...Binding(...)` calls run past the usual line width, and others break early with only two parameters per line. They should wrap uniformly at the standard column limit so the sources read consistently and diffs stay clean.

In BirthdayDivinationResultMpItemBinding, the private constructor puts `rootView` and `horizontalLine` on the first line, which pushes that line past the column limit. The return statement in the `bind` path passes all four views on one overlong line. Other binding classes have the opposite problem: ActivityFoodChoiceBinding and LearnLiveCourseItemBinding break after every second parameter even where more would fit. The cause is the same everywhere. Wrapping was not done against a fixed width, so each file ended up with its own style.

I'll reflow each signature and each constructor call greedily. Each line gets as many parameters as fit, and continuation lines get a four-space indent. Only whitespace and line breaks change. Parameter order, annotations, the `missingId` handling and the thrown message all stay exactly as they are. The same rule applies to every binding class that has these forms. A reasonable check is that each class still compiles, that `bind` still passes the views in the same order, and that no line goes past the limit.